A link with type=morning_list (and a nextUrl pointing at the morning-news list API) needs to lead somewhere useful. Today there is no screen that shows the past issues of the morning news. Such a link should open a page headed 中国蓝早报 that lists each issue by its date and picture, loads more issues as the reader scrolls, and opens an issue when it is tapped. That way readers can go back to earlier editions instead of only reaching the current one.

At present UrlUtil.decodeUrl has no morning_list case that leads to a list of issues. The morning news itself opens through StartNewsActivityUtils into MorningNewsSubjectActivity, which the existing test in MorningNewsTest reaches through openIssue. I am adding a list screen registered under a route and using the link's nextUrl as the "id" extra. Page 1 loads that url and each later page loads the nextUrl from the previous answer, all through CztvHttpRequest.getNewsListMore, the same paging helper the other list screens probably use. I am not writing a new request just for this screen. A tap on a row should open the issue the same way any news type is opened, by going through StartNewsActivityUtils, so that the morning type still lands on MorningNewsSubjectActivity. For edge cases: the callback returns early if the activity is already destroyed, and a non-"0" status or missing data ends the load-more and reports a failure for that page. An empty id means no load is made when the screen opens. UrlUtil also needs the new branch, and the route path constant, the layout and the item binding all need adding.

The test should pin down three things. decodeUrl should return true for the morning_list link. The list that opens should show the title plus the dates from the fixture, and the oldest one should show up once loading ends. Tapping a date should start MorningNewsSubjectActivity with that issue's id as the "nextPage" extra, which in the fixture is 30002. The service-agree flag is set first because the routing probably checks it.